The homepage fragment opens the share sheet through a shared helper in four places: the user-page share, the bridge's link-share callback, the launch action, and the content-share callback. These entry points should show the app's own share dialog instead, built from the same share info, so that sharing from the homepage looks and behaves like the dialog used elsewhere in the app. The content passed to share must not change. That covers the user page's third-party share model (or nothing when no user page is loaded), and the title, description, content, report type and image supplied by web callers.

Right now every share path in HomepageFragment goes through ShareHelper.showShare, passing a context and a ShareInfo. The user-page paths build the ShareInfo from GlobalUtils' cached user page. They take getShareThirdModel() when the page exists and null otherwise, with an empty second argument. The bridge callbacks shareLink and shareContent build it from the five strings they receive. The contexts differ. The first user-page path ignores its argument and uses requireActivity(), as its comment says. launch also uses requireActivity(). shareLink passes the raw context through. shareContent converts it with ContextUtils.toActivity.

What I want is to present ShareDialog directly, constructing it with the same context and ShareInfo each call uses today and then calling show(). I'm keeping each call site's context choice exactly as it is. Unifying them is tempting, but shareLink receiving a non-activity context is a separate question, and widening this change to address it would blur things. It's still worth checking whether ShareDialog's constructor tolerates a non-activity context the way the helper probably did. If it needs a window token, shareLink could fail where it used to work. I also need to confirm that ShareDialog accepts a ShareInfo whose share model is null, since the no-user-page case is documented here.

I'm inlining the construction rather than rerouting ShareHelper internally because other screens may still depend on the helper's behaviour, and this change is meant to be local to the homepage. The only other edit in the file is importing com.ralrelio.zzfamily.view.ShareDialog. The ShareHelper import may become unused here, so I'll look at whether anything else in the fragment still references it before dropping it.

A test should pin down a few things. Each of the four entry points shows a ShareDialog carrying the expected ShareInfo fields. The user-page paths still produce a dialog with a null model when no page is cached. shareContent still resolves its context through ContextUtils.toActivity.